The BoxStore extension helpers for transactions and change observation call store methods with unclear short names (h0, j0, x0, e), and their doc comments link to those names. That makes them hard to read, review and check against the store's documented API. They should call the store's ordinary transaction and subscription methods and behave exactly as before. Callers also want a one-call way to run an action on every element of a collection inside a single transaction, instead of writing the loop inside a transaction block themselves.

Right now runInTransaction passes a lambda to h0. The lambda wraps the caller's block in runCatching, stores any failure in a local, and rethrows it unwrapped once the call returns. runInTransactionAsync does the same through j0. observeChanges gets a subscription builder from x0(T::class.java), attaches a DataObserver through e, and calls trySendBlocking(Unit) on each change. callbackFlow's awaitClose cancels the subscription. It is unclear what those names mean on their own. I am replacing them with runInTx, runInTxAsync and subscribe(...).observer(...), and updating the KDoc links to match. runInTxAsync takes a completion callback as its second argument, and I pass null so the behaviour stays fire-and-forget.

I am keeping the runCatching-and-rethrow shape rather than letting exceptions escape the lambda directly, because callers depend on getting the original throwable back. One consequence deserves a look: the failure is caught inside the lambda, so the store sees the lambda return normally. For the async variant, the check right after the call only finds a failure if the block has already run by then. I am not restructuring that here.

The new collection helper delegates to runInTransaction with list.forEach(action). It therefore inherits the same behaviour: the first exception stops the iteration and is rethrown, and an empty collection does nothing. Tests should check several things. runInTransaction should rethrow the very same exception instance, not a wrapper. observeChanges should emit once a T is put and should cancel the subscription when collection stops. The collection helper should visit every element in order, and a test should pin down what earlier writes do when a later element throws.